When I tap "add role" in the role settings screen, the current script is saved, and that save also closes the host screen, so I lose my place before I can pick a role. Separately, after the crew list refreshes, the list of existing crew ids keeps entries from before, so duplicates pile up and the role picker gets the wrong set. The screen should stay open and the ids should match the current crew.

Right now the tv_add_Role click calls network_scriptEdit(2, avatarScriptId, null, false, true). The last argument is isClose, and with true the save ends the host activity while the role selection screen is being opened. I switch that argument to false so the save still happens but the user stays where they are. Dropping the save entirely is another option, but the script probably has unsaved edits that role selection relies on, so I keep the call. The same click passes the existing crew ids as strings through convertToListOfStrings(avatarCrewIdListList).

Those ids come from the crew-list response handler. It appends getAvatarCrewId() for each entry in dramaNameList to avatarCrewIdListList without clearing it first, although network_scriptEdit's refresh path does reset it. Each refresh therefore stacks duplicates. I clear the list before the loop. The clear goes outside the size check so that an empty crew list also empties the ids, not only a non-empty one. A test should check two things: tapping add role leaves the activity open, and after several refreshes, including one that returns no crew, the ids handed to role selection exactly match the current crew list.